The payment dependency-injection code refers to the Braintree client through an unclear short type name, so it is hard to tell what is being injected into the checkout clients provider. It should name the Braintree client type plainly, matching the other payment and checkout code.

Right now `CheckoutRepositoryFactory` returns a one-element list holding a `CheckoutClientsProvider`. That provider is built from a Koin lookup of `s_2::class` plus a `LocalStorageHolder` lookup, and the argument order follows the provider's constructor. The lookup works, but `s_2` tells a reader nothing. The sibling factories (`PaymentMethodsRepositoryFactory`, `PaymentMethodsUseCaseFactory`), `CheckoutClientGroup` and the Java helpers are all moving to `BraintreeClient`. This factory has to follow, or it will fail to compile once the old import no longer resolves.

The fix is to swap the import and the class reference. I leave the constructor order and the `LocalStorageHolder` lookup alone. Koin resolves by `KClass`, so the definition registering the client has to bind it under `BraintreeClient` too. That registration probably sits in another module, and I still need to confirm it. If it doesn't match, the `get` fails only at runtime. A test should resolve this factory from a real scope and check two things: it returns a single provider, and the provider holds the same client instance that the other payment factories receive.